In the support chat screen, the field holding the query dropdown is called userMsgEdt. The name suggests an EditText for typing a message, but it is a Spinner the user picks a preset question from. That misleads anyone reading or changing the selection logic. The field should get a name that says what it is. Behaviour, layout IDs and the spinner's contents must stay exactly as they are. This is part of a wider tidy-up of misleading local names in other screens.

In ZENVETECSupport, a private Spinner field named userMsgEdt is bound to R.id.idEdtMessage in onCreate. It gets an ArrayAdapter built from the "questions" string set in the "ZENVETECLogin" shared preferences. It also gets an OnItemSelectedListener. When the chosen item is anything other than "Select Query", the listener calls sendMessage with that text and resets the selection to 0. The comment above the field already says it is a spinner for the user query, so the "Edt" suffix is plainly leftover and wrong. I'll rename it to querySpinner, which matches both the type and the comment.

The layout ID idEdtMessage is just as misleading. Renaming it would also mean editing the layout XML and anything else that refers to it, so I'm leaving the ID alone and only changing the Java field. The same goes for the other screens in this tidy-up, such as Notification, which keeps R.id.homme. Every use of the field has to move together: the declaration, the findViewById assignment, setAdapter, setOnItemSelectedListener, and the setSelection(0) inside the anonymous listener. Any use I miss would fail to compile, so the compiler will catch it.

Nothing about runtime behaviour changes, so no new test is needed. A manual check should confirm two things: picking a question still sends it, and the spinner still snaps back to the first entry afterward.